In ResultObject, every setter except setId names its parameter `id`, even when it sets the Indonesian, Japanese, romaji, kanji, pronunciation or keyword text. This is misleading to read and easy to confuse with the real id field. Each setter's parameter should be named after the field it sets, with no change in behavior.

At present setIndonesia, setJapan, setRomaji, setKanji, setPronounce and setKeyword each take a String called `id` and assign it to their own field. Behavior is correct, because the parameter name does not clash with the field being assigned. It does read as if the id were being copied into every field, though, and that invites mistakes when someone edits a setter or copies one. Renaming each parameter to match its field keeps the usual `this.field = field` shape that setId already uses. A parameter rename is invisible to callers, so nothing else needs to change. Each assignment has to keep its `this.` prefix. Without it, the name would resolve to the parameter and the field would never be set.

The getters and setId stay as they are. Since behavior does not change, a test only needs to confirm that each setter and its matching getter round-trip a distinct value. That also catches a slip where a renamed setter assigns to the wrong field.